In the basic security manager, `encryptPassword` and `decryptPassword` keep their working value in a local named `_id`. That value is never an identifier: it is the encoded or decoded password the method returns. The name misleads anyone reading or maintaining these methods. I want clearer naming in both methods, with no change in behaviour, as part of the wider readability cleanup going on across the client code.

Today `encryptPassword` rejects a null or blank password, appends `nonce_S`, Base64-encodes the bytes and returns the result. `decryptPassword` applies the same null and blank check. It then looks for `nonce_S` in `_pwdStr` and returns the part before it. If the nonce is not found, it returns the input unchanged. Both methods carry that value in `_id`, a name that probably came from an id-generating routine. It suggests an identifier, which is confusing right next to password handling. I could give each method its own descriptive name, such as encoded versus decoded. But the variable's only job in both is to be the return value. So `_ret` is accurate for both and keeps them parallel. It also follows this file's leading-underscore style for locals (`_pwdStr`, `_nIndex`) rather than the trailing-underscore `ret_` used elsewhere.

Because the variable is local to each method, nothing outside has to change. The exception handling, the logging and the thrown `UFSSecurityMgrException` stay exactly as they are. Tests should pin down the existing behaviour so the rename is clearly neutral. A round trip through `encryptPassword` and then `decryptPassword` should give back the original password. Input to `decryptPassword` without the nonce should come back unchanged. Null or blank input to either method should still raise `UFSSecurityMgrException`.